The device response classes hard-code their protocol action ids as raw numbers. DeviceMetaFieldResponse, for example, passes a bare 12 into its superclass. The ids should come from the shared named action definitions so the code shows which action a response belongs to. This also keeps the numbers consistent across the protocol.

Both constructors of DeviceMetaFieldResponse call the AbstractErrorServerResponse constructor with a literal (short) 12 as the action id. One of them also passes a message. Nothing ties that 12 to an action, so a reader has to hunt for what it means, and a typo or renumbering would pass silently. The Action holder in cc.zenbefen.client.protocol already names these ids, and the sibling responses are moving to it: DeleteDeviceResponse uses Action.DELETE_DEVICES and DeviceMetaFieldsResponse uses Action.PROFILE_DEVICE_META_FIELDS. I'll use Action.EDIT_DEVICE_META_FIELD here and import Action.

The risk is picking a constant whose value isn't 12. I need to check that EDIT_DEVICE_META_FIELD really equals 12 and is typed so the existing super constructors accept it. If it does, behaviour doesn't change. A test should build the response through both constructors and assert that the action id is still 12, so the wire format is pinned.